When a new array is created through the array dialog, the element expressions the user typed are not remembered. Reopening the dialog for that array type offers none of them again. Users expect the recent entries to be offered again, as happens elsewhere in the debugger.

In the array-creation path, the code takes the type name from JdiSafeAccess.safeTypeName and tries to strip the bracket suffix. It calls rootType.substring(0, brindex) but drops the result, so rootType still carries "[]". The loop over exps after it has an empty body, so nothing is recorded. The fix is to assign the substring back and, in the loop, call addRecentEntry on memberHintCache with a MemberCacheKey of rootType and the index. That is the key the dialog probably reads through listNames. Reusing the existing recent-entry mechanism is better than a separate store, because the dialog already queries it. I still need to check that listNames builds the same key from the "java.lang.String[]" it is given.

The test creates a String[] of length 2 through session.show with one expression, "java.lang.String". It waits for the error callback to leave "pending" and asserts that no error was reported. It then asserts that listNames("java.lang.String[]", 0) contains that expression. That pins down both the stripped root type and the per-index key.